The clip-key response class no longer builds against the SOAP serialization library version the project now uses. That library exposes the null-skip marker, the property-info fields for type, name, namespace and value, the string type constant, and the per-index property-info lookup on a SOAP object under different names than the ones this class refers to. The element namespace the class declares also has to follow the service's current namespace. Clip ID, clip key and EPH public key must keep serializing and deserializing exactly as before, and sibling response classes need the same treatment.

Right now the class implements the library's serializable contract with three string properties: ClipId at index 0, ClipKey at index 1 and EPHPublicKey at index 2. getProperty returns the field, or the library's null-skip marker when the field is null, so absent values are left out of the envelope. Any other index returns null. getPropertyInfo fills in the string type, the element name and the namespace for the same three indices and leaves the info untouched for any other index. loadFromSoap walks the children of a SoapObject through the per-index property-info lookup and hands each child to loadProperty, which dispatches on the child's name and value.

The breakage comes from the library, not from this class's logic. The library we build against now publishes those same members under short names. The null-skip marker is SoapPrimitive.l. The info's type, name, namespace and value are m, i, j and l. The string type constant is PropertyInfo.q, and the per-index lookup on SoapObject is g. Why they are named this way is unclear to me. What matters is that the old names no longer resolve. The namespace string the class stamps on each element also has to become the service's current one.

I am going to rename the references in place and keep the structure as it is. I could wrap the library behind a small adapter with readable names, or keep a local copy of the old API. The sibling classes are all written against the library directly, though, and they are moving to the same short names. An adapter in just this one class would make it the odd one out. It would also add a layer that every generated-style class would eventually need too. A direct rename keeps each class's shape identical to its neighbours.

The behaviour has to stay exactly as it is, and there are a few edge cases. A null field must still map to the null-skip marker, not to a literal null, or the serializer would probably write an empty or nil element. The out-of-range index in getPropertyInfo must still return with the info untouched. In loadProperty, per the comment there, a SoapPrimitive has its text copied and a String is stored as is. Any other non-null value becomes the empty string, a null value leaves the field unchanged, and only unknown names return false. The comparisons now read the renamed name field, and the value is read from the renamed value field. Only the member names and the namespace literal change.

The same renames are needed wherever the project touches these library members. That includes the sibling classes such as the Wi-Fi lock and camera zone types, which also use the vector and long type constants under their new names. Whatever else calls the per-index lookup or reads the info fields needs them too. I still need to check which namespace value each class should declare, so that what each one sends matches what the service expects.

A test should build a ClipKeyResponse with one field null and check that getProperty returns the null-skip marker for it and the value for the others. It should check that getPropertyInfo reports the string type, the right element name and the expected namespace for indices 0 to 2. It should feed loadFromSoap a SoapObject with SoapPrimitive children for all three names plus an unknown one. Then it should confirm the three fields are filled and that loadProperty returns false only for the unknown name.